The parts-reservation car list (cars waiting to be dismantled) has no end-to-end test for its filters or its subscription entry. I need a job test that opens the car list through its protocol link and narrows it by brand and series, then by city. It should also open the subscriptions screen from the toolbar and check that the subscribed brand and series show there. Today the brand-series picker, the city picker and the subscription list could regress unnoticed, even though users rely on them to find dismantlable cars near them for the parts they want.

The existing ScrapCarJobTest already drives several parts-reservation screens. It imports CarListActivity, MyReservationActivity, MyReservationDetailActivity and OrderPartsActivity. The last test before the gap checks that the finished tab of a reservations screen shows its no-data view. Nothing yet exercises what the car list does with its filters. The selection screens it opens, SelectBrandSeriesActivity and SelectCarCityActivity, and the MySubscribeListActivity reached from the toolbar are untested. So I am adding one test that walks that whole flow against the test backend. The backend probably holds a Toyota Corolla (B0022), a Jetta (B0021) and a subscribed Volkswagen Golf.

The flow starts the app, logs in, and opens "nxqxb://partsReservation/carList" with the existing open helper. It waits for B0021 to be laid out and checks that B0022 shows. Tapping brand_series_layout starts the brand picker for a result. Rather than rely on the result flowing back on its own, I take the started intent from shadowOf(cars).getNextStartedActivityForResult() and build SelectBrandSeriesActivity from it. Then I pick "Toyota". The series list lives in a right-hand DrawerLayout whose slide animation does not advance under Robolectric. So I wait until series_list_rv has children and then call openDrawer(Gravity.RIGHT, false) so "Corolla" is actually shown before clicking it.

The car list seems to receive results through a headless fragment tagged "AvoidOnResult" on the platform fragment manager. To deliver the result, I look that fragment up and call its onActivityResult with the request code from the recorded intent and the picker's result code and intent. The alternative would be ShadowActivity.receiveResult on the car list. I avoid it because the callback is routed through that fragment, not the activity, so calling the fragment directly is what reaches the listener. The check after the brand filter is that B0022 shows and B0021 does not. That pins the filter to the chosen series rather than merely reloading.

The city picker follows the same pattern through city_tv. I assert that "佛山" is laid out so the city list is genuinely populated, then pick "广州". After delivering the result, the car list should show "广州" as the chosen city and no longer show B0022, since Guangzhou has no Corolla. This checks that the city and brand-series filters combine rather than the city replacing the brand. It also checks the empty case, where the list must drop the stale rows instead of keeping them.

Finally, tapping cars.mToolbar.mBinding.rightIcon3Layout should open MySubscribeListActivity. That requires mToolbar and its binding to be reachable from the test, which still needs a look. The subscriptions list should show "Volkswagen(1)" and "Golf". The count suffix matters, since it pins both the grouping by brand and the series count.

The three new imports go alongside the existing parts_reservation ones. The helpers I lean on (WalletJobTest.laidOut, tap, next, MyCarJobTest.clickText, shows, texts, waitFor) already exist. Alongside this, other job tests cover the same feature from other entry points. One is the bill's 指哪拆哪 car picker, another the OE detail's "2台车辆可拆" list. The backend fixtures they share probably need the matching cars, cities and subscription seeded.